The product restrictions composables, like several other Compose screens in the package (add-all button, other options, autoship banners, products carousel, address bottom sheet, button layout), do not compile. Each layout node emission stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`, which does not match what that method returns. Some simple type names used in these files, such as `MeasurePolicy` and `RecomposeScope`, probably also lack the imports they need. The screens should build against the real Compose API and behave exactly as before: same nodes, same applier checks, same layout.

Every composable in `ProductRestrictionsKt` emits its layout nodes the same way. It reads the current composite key hash and the composition local map, then materializes the modifier. Next it takes `ComposeUiNode.Companion` and asks it for `getConstructor()`, checks that `composer.getApplier()` is a `NodeApplier` (calling `ComposeHelpers.throwInvalidApplier()` if not), and goes on to create the node. This happens for the clickable outer node, the nested info box, the plain box, the row, and the inner box that gets only the bare `Modifier` companion. In each case the constructor is held in a local declared as `Invokable`.

That declaration is the cause. In Compose, `getConstructor()` on the companion returns a `kotlin.jvm.functions.Function0`, the no-arg factory for the node. It is unclear what `Invokable` is meant to name. Whatever it is, it is not the declared return type, so the assignment fails to type-check and the whole file fails with it. The header also has no import for `MeasurePolicy` or `RecomposeScope`. I expect those simple names appear further down, in the measure-policy locals and the restart-group update scope, so they probably need imports to resolve as well. I still need to confirm each is really referenced, so I don't leave unused imports behind.

My fix is to declare each constructor local as `kotlin.jvm.functions.Function0`, fully qualified. The file already pulls in other `kotlin.jvm.functions` types by import, so importing `Function0` would also work. Qualifying it inline keeps each edit on the line it fixes and cannot clash with anything already imported. It also keeps the same one-line edit identical in every file that repeats this pattern. A raw `Function0` is enough, because the value only goes back into the composer's node creation and no generic element type is read from it. Casting at the call site or adding a wrapper type would only hide the mismatch. I'm adding `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.RecomposeScope` as a small block above the existing imports.

Nothing about behaviour should move. The applier guard stays as it is, including the comment that non-`NodeApplier` appliers fail before a node is created. The key hash, local map and materialized modifier are computed in the same order. The inner box still gets `modifierCompanion` with no size or padding of its own. The locals keep their names (`nodeConstructor`, `boxConstructor`, `rowConstructor`), so later uses in each block are untouched. The one edge I'll watch is the nested blocks that reuse the outer `nodeCompanion` instead of fetching it again. The type there must match too, and it does, since it's the same companion method.

The same pattern recurs across the package. The add-all button content, other options, both autoship banner files, the products carousel, the address bottom sheet dialog and the button layout content all declare the constructor as `Invokable`. They need the same retyping and the `MeasurePolicy` import, plus `RecomposeScope` where restart groups use it. Some check the applier against `Applier` rather than `NodeApplier`, and some call a differently named helper on failure. I'm leaving those differences alone, because this work is only about types resolving. I'll grep the rest of the project for any remaining `Invokable` declarations.

The main check is that the module compiles. Beyond that, a Compose UI test should render each restrictions composable and assert the expected hierarchy: the clickable container with its info box, and the row with its children. It should also exercise a click to confirm the clickable modifier still reaches the emitted node.